The multi-company terminal panel has three problems. If the configuration fails to load, the panel quietly gives up and shows nothing, so the user has no idea what went wrong. If terminals are deleted in more than one pass before saving, only the last batch's directories are removed, and the earlier ones stay on disk. Company names can be saved with commas, which breaks the comma-separated configuration. The panel should report load failures clearly and delete every terminal removed since the last save. It should also stop company names that contain a comma, with a warning.

Right now the constructor wraps ConfiguracionVU.getInstance() and ConfiguracionVP.getInstance() in a catch that just returns. The comment after it says everything below depends on both singletons, so the panel stays half-built and nothing is logged or shown. I'll log the exception with log.fatal and show an error dialog through OwnOptionPane before returning. I'll keep the early return, because going on without the singletons isn't an option.

The deletion bug comes from the terminal-removal handler, which sets vtidEliminado to a fresh array sized for the current selection each time. A second deletion before saving throws away the VTIDs captured the first time. The save path later loops over vtidEliminado and calls UtilFile.borrarDirectorio under getRutaConf(), so it only ever sees the last batch. I'll make the handler append the new selection to the existing array with Arrays.copyOf, writing the new entries at offset base. Once the directories are deleted in the save path, I'll reset vtidEliminado to an empty array so they aren't deleted again on the next save. The append relies on the field never being null, so I still need to check where it is first initialised. I'd also like to know whether deleting and then re-adding the same VTID before saving should cancel the pending deletion. That may need a follow-up.

For commas, I'll check descripcion in guardarCamposEmpresa before the required-field validation. If it contains a comma, I'll show a warning and return without touching the table. The other fields are left alone here, though they may need the same check.

Tests should cover three things. Two separate deletions followed by one save should remove both sets of directories, and a second save should remove nothing more. A company name containing a comma should be rejected and leave the table unchanged. A failing configuration load should log the error and show the dialog.